The custom lap screen keeps a second list that only mirrors the real lap data so the list view has something to show. After each load or recalculation, the code copies everything across and refreshes by hand, in two places. This duplication is easy to get out of sync and adds clutter. The screen should show the lap data from a single list, with the visible behaviour unchanged.

Right now `CustomLapActivity` holds `customLapList`, which the background work fills, and `shownLapList`, which is what `CustomLapAdapter` is built on. In both `doOnUIThread` callbacks, the one after the first load and the one near the later recalculation, I hide the loading dialog, clear `shownLapList`, add all of `customLapList`, and call `notifyDataSetChanged`. The copy exists only to hand the result to the adapter. I'd rather give the adapter `customLapList` directly, drop the `shownLapList` field, and let the adapter's own `setList(customLapList)` do the replace-and-refresh in each callback. That is simpler than keeping the clear/addAll/notify triple and removes the chance that one callback forgets part of it.

The risky edge is that `setList` is now passed the very list the adapter already holds. I still need to check how the adapter's `setList` handles being given its own data instance. It must not clear the list before copying from it, and it still has to refresh the view. A second point to check is that `customLapList` is now the shown data while the background work fills it. Before, the view only saw a copy made on the UI thread. A test should load the screen and trigger the recalculation path, then confirm the row count matches the computed laps both times and is never empty.